Several Robolectric UI tests each carry their own copy of the same seeded-user login helper. They press buttons with performClick or with touch events fired at fixed coordinates on the view itself. A test can therefore pass on a control that a real user could not reach: one that is hidden, has no size, or sits outside the window. The login step should live in one shared place. Taps should behave like a real finger, landing on the visible control inside the window and failing clearly when that is impossible. Tests should only pass when the screen actually works for a user.

Right now QuestionFragmentTest, MypageActivityTest, NotificationSettingActivityTest and NotificationActivityTest each define a private logIn. It sets connectServer to "TEST", calls ApiService.setLoginRetrofit, does a blocking requestEmailLogin, and stores the tokens and isLogin in prefs. The copies are identical, so I'm moving the helper into AppRunner next to launch and nextActivity and deleting the copies, along with the ApiService, EmailLoginData and MyApplication imports that become unused. The clicks are a separate problem. performClick ignores visibility and layout entirely. QuestionFragmentTest's private tap dispatches DOWN/UP at (1,1) straight to the view, so it never goes through the window's hit testing.

The shared tap should wait up to 2_000 for the view to be shown with a nonzero width and height. It then calls requestRectangleOnScreen so any scrolling parent brings the view into the window, and lets the looper run briefly. Next it computes the view's centre from getLocationInWindow. It asserts that the centre lies within the root view's bounds and that the view is still shown with a size, with a message naming the view. Finally it dispatches DOWN and UP at that point through rootView, 50 ms apart, and idles a little. Dispatching through the root matters: the root decides which child gets the event, so an overlay or wrong layout shows up as a missed tap rather than a false pass. SwitchButton toggles on its own touch events, so this path still works for it. I'll use the centre and not a corner, because edges can be clipped or padded.

The callers for mypage_icon, shop_icon, tv_actionbar_text_read_all, cl_setting_notification and switch_button switch to AppRunner.tap. NotificationSettingActivityTest keeps its own touch helper for the switches for now; that one still needs a look. The existing test assertions act as the check: each test should still reach the next activity or toggle state. A control that is hidden or outside the window should now fail on the assertion rather than pass silently.